Null-safe equality checks across the codebase go through a local Equality helper with two method names, areEqual and equal. We want every such check to use the Kotlin runtime's Intrinsics.areEqual instead, so one consistent equality routine serves all of them, including MapEntryView.equals.

Right now MapEntryView.equals accepts any Map.Entry and compares key and value through Equality.areEqual. Elsewhere the same null-tolerant comparison is spelled Equality.equal, so the project keeps its own helper with two names for one idea. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise falls back to equals(). That matches how these call sites use the helper. I'll switch to it rather than merge the local helper's two names, which would keep a duplicate alive. Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The instanceof check and the comparison against any Map.Entry, not only this class, stay as they are.

The same swap has to happen in every other file that calls Equality.equal or Equality.areEqual. After that, whether Equality can be deleted still needs a check. Tests should cover an entry with a null key or value matching a plain Map.Entry with the same nulls, and equal entries from different implementations.